This fragment, which lists wallpaper subcategories, no longer compiles against the rest of the project. It still refers to the old JSON-parsing and type-capture helpers and to the old task and utility package names. It also calls category-specific adapter methods and a dialog-helper method that the shared code no longer exposes under those names. Sibling fragments are being brought in line with the same layout. This one needs to build again without any change to what users see: the category list, tap handling, the offline connection dialog and parsing of the server response should all behave as before.

Right now the fragment imports its JSON parser from `nameart.json.JsonParser` and its generic-type helper from `nameart.reflect.TypeCapture`. It pulls the background-task classes (`BackgroundTask`, `TaskPriority`, `TaskPriority2`, `TaskRunner`) from `nameart.task`, and `AppUtils` and `Logger` from `nameart.util`. Beyond the imports, it wires the adapter with `setOnCategoryClickListener`, empties it with `clearCategories` and fills it with `setCategories`. When the network is missing it calls `dialogHelper.showMessageDialog`. The other fragments being updated at the same time point at `tasks`, `utils`, Gson's `Gson` and `TypeToken`, a shared `setClickListener`/`clearItems`/`setItems` adapter API and `showAlertDialog`. This fragment is the odd one out, so the build breaks here.

The cause is a project-wide consolidation, not a logic bug. Package names move to their plural forms. The in-house JSON and type helpers give way to Gson directly. The adapters converge on one generic naming scheme instead of a per-content-type one. I match that consolidation rather than adding forwarding aliases or keeping the old helper classes around. Shims would leave two names for the same thing, and the sibling fragments have already dropped the old ones. `RequestBuilder` from `nameart.api` and `ProgressDrawable` from `nameart.progress` already use the new locations, so those imports need no change.

The response parsing is the part worth care. Today it builds the type with an anonymous `TypeCapture<WallpaperCategoryDataList>` subclass and hands it to `JsonParser.fromJson`. I replace that with an anonymous `TypeToken<WallpaperCategoryDataList>` and `new Gson().fromJson(responseBody, responseType)`. This should be equivalent, but it depends on the old helper mapping field names the same way Gson does. If `WallpaperCategoryDataList` or its items rely on any custom naming, that still needs a look. The check after parsing stays as it is: data counts only when the status code is 1 and the list is non-empty, and otherwise `categories` keeps its contents and the empty view shows.

The adapter and dialog renames are mechanical. Each adapter rename is a single call site, and the dialog rename covers two. The click lambda still forwards to `onCategoryClick(position, view)`. The teardown path still nulls `responseType` and `categoryDataList`, clears `categories`, clears the adapter and detaches it from the RecyclerView. The refresh path still toggles `emptyView` before pushing the list. Both offline branches, the initial load and the subcategory tap, keep the same title, message and non-cancelable `false` argument. Only the method name changes. I'm assuming `showAlertDialog` takes the same parameters in the same order, as the sibling fragment's call suggests. `WallpaperCategoryAdapter` probably gains the generic method names through a shared base, and I should confirm that before building.

Other files must follow for the project to compile: every caller of the old packages, and any remaining users of `JsonParser`/`TypeCapture`. Gson also has to be a declared dependency in the build. The comment about clearing the list because `LocalCategoryTask` appends with `addAll` still holds, and the task's behaviour should stay as it is apart from its imports.

A test should pin down a few things. First, a sample category JSON body deserializes into `WallpaperCategoryDataList` with the expected status code and list size through the Gson path. Second, a status other than 1, or an empty list, leaves the category list untouched and shows the empty view. Third, with no network, both the load and the tap paths raise the connection dialog and never issue a request. Finally, a recreated view does not duplicate rows.